When a video's duration is read during upload, the MediaMetadataRetriever is never released if setting the data source or reading the metadata throws. That leaks a native resource. The retriever should always be freed, whether duration reading succeeds or fails.

Right now uploadVideo creates a MediaMetadataRetriever and calls setDataSource with the copied videoUri. It then extracts METADATA_KEY_DURATION, turns it into a Long with a fallback of 0L, and only after that calls release. The existing comment already admits that release is skipped when setDataSource or extraction throws. setDataSource can throw for an unreadable uri. If it does, the exception leaves the function and the retriever holds its native resources until finalization. The fix I want is to wrap setDataSource and the extraction in try and call release in finally. The try expression then yields durationMs, so the assignments to callModel.duration and callModel.video stay as they are.

Exceptions still propagate as before. The only behaviour change is cleanup. A missing or non-numeric duration still becomes 0L. The result handler that reads duration before calling uploadVideo has the same release-after pattern and needs the same treatment. A test should check that release is called when setDataSource throws and that the exception still reaches the caller.